On the student appraisal list screen, a failed network load leaves the pull-to-refresh spinner running. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A later pull-down refresh can also be wrongly treated as load-more. Failures should leave the list and pagination in a consistent state.

In StuAppriseActivity, onPullDownToRefresh resets page to defaultPage and calls DownLoaderMessage. It relies on isPullUp already being false, and the comment says so. The onFailure callback of the request only cancels the progress dialog. It never calls mLv.onRefreshComplete(), so the pull header or footer keeps spinning. It also never undoes the page advance or clears isPullUp, which the pull-up path probably sets before loading. If a load-more fails, the next pull-up skips a page. A later pull-down would then run with isPullUp still true and append to the list instead of replacing it.

The fix has three parts. In onFailure, when isPullUp is set, I decrement page and clear the flag, then always call mLv.onRefreshComplete(). In onPullDownToRefresh, I set isPullUp to false explicitly rather than trusting it. I still need to check that the pull-up handler increments page exactly once, so that a single decrement is correct. A test should force a failure on load-more, then confirm that page returns to its prior value, the spinner stops, and a following pull-down replaces the list.